If the phone is turned while the configuration dialog from the settings button on the username screen is open, the dialog gets rebuilt without its settings view. The username screen should come back on its own, with no broken or empty dialog over it.

InformationDialogFragment keeps a custom view in the field mView only. When the fragment manager re-creates the fragment after rotation or a process restore, that field is empty. The other dialogs rebuild from the texts and flags saved in onSaveInstanceState, such as mCenterText, mShowErrorIcon and mFullScreen. A dialog that had a custom view, like the configuration one, has nothing to rebuild it from, so it would show without its content. Keeping the view itself across re-creation isn't practical. The cleaner path is for the dialog to record that it had one, by saving whether mView is non-null. Then onCreate, when restoring with that flag set, can turn off setShowsDialog and dismiss, so the dialog closes instead of showing empty.

The test in AppShellJobsTest should open the dialog from the username screen and recreate the activity. It should then check that the container still holds UsernameFragment and that the latest dialog is no longer showing.